The remote repositories and their Retrofit API interfaces refer to Retrofit by unclear short names: `retrofit2.d` as the call type, `.b(...)` to build an API object, and `f_2`, `i_2` and `s` as annotations. These probably do not match Retrofit's public API, so the network layer likely fails to build. It should use Retrofit's real API so every remote request compiles and behaves as intended.

Today `ChallengeCategoryRemoteRepository` builds `iChallengeCategoryApi` in its constructor with `ApiClient.getRetrofitInstance().b(...)`. After the token lookup succeeds, it types the request as `d<ApiResponse<ChallengeCategoryResponseDataModel>>` and passes it to `executeCall`. `IChallengeCategoryApi` marks its method with `@f_2`, `@i_2` and `@s`. What these names mean is unclear, and they are probably not anything Retrofit exposes publicly. The fix is to name the real members: `Call` for the call type, `create` to build the API object, and `GET`, `Header` and `Query` from `retrofit2.http` for the annotations. The same pattern repeats in every remote repository and API interface, so all of them need the same treatment. Renaming at each use keeps the code readable, which local aliases over the odd names would not.

Behaviour should stay the same. That means the same path "challenge-category", the same "Authorization" and "updatedAt" names, a nullable auth, and updatedAt sent as 0L. I leave the `::class.java!!` alone. I still need to check that `executeCall` in `BaseRepository` takes a `retrofit2.Call`. A test against a mock server should confirm a GET to challenge-category with updatedAt=0 and the Authorization header. It should also check the request when the AuthModel is null, where Retrofit probably omits the header.